When a customer starts a new order, the phone number screen comes up empty even though they have already given their number on an earlier order. It should offer the number they saved before, so repeat customers don't have to type it in every time.

Right now OrderPhoneActivity reads "phone_number" from the shared preferences but throws the result away. It fills the field only from Helper.order.phone_number, so a fresh order shows an empty field. The fix is to keep the stored value and use it when the order has no number of its own. I check the field's text length after setting it from the order, rather than simply writing in the saved value. That way a number already on the current order still wins, and an empty stored value leaves the field as it is.

For the test, I extend the existing order-details test in OrderDetailsTest. After the first order is saved, it starts another order through the "Phone Number" step of a different preview. It then checks that the phoneNumber EditText holds "0400 111 222". That pins down that the saved number carries over into the next order. I still need to confirm that the test's earlier save step actually writes that number under the same preference key.